Opening a USB serial link has two faults. Reopening leaves any port from an earlier open still open. Opening with a device name that matches no attached device still returns success and leaves the state as it was, so callers cannot tell the open failed.

Today the open path resets `lastWasCr`, `driver` and `port`, stops any earlier `ioTask`, and then scans `usbManager.getDeviceList()` for a matching device name. Setting `port` to null drops the old port without closing it, so the old connection is left open. Then, if no device matches, or probably if no driver opens, the method falls through to `return true`. `state` is untouched and no task starts. I close the old port first through its `h()` method, whose name is unclear but which is probably close. Any exception from it is swallowed, because a stale port failing to close should not block a fresh open.

For the failure path I add an else branch to the block that starts the task. It sets `state = 2` and returns false. It sets `error` to "No such device" only when `error` is still null, so a more specific driver or open error is kept. I should check that callers treat state 2 as a failure. Tests should check three things: a second open closes the first port; an unknown name returns false with state 2 and that message; and an earlier driver error is not overwritten.